The deferred-task class (SwitchTask) and its callback relatives run through opaque method names like c() and m() on unclear base types. Call sites cannot be read and do not line up with Kotlin's standard function interfaces. The wanted outcome is that these tasks present as ordinary Kotlin Function0/Function1 lambdas invoked through the usual invoke method, with behaviour unchanged.

Today SwitchTask extends f4.k and implements e4.a_2 plus two other function interfaces, and its work runs through c(). The customization screen calls new SwitchTask(config, 29, this).c() in two places: inside the icon picker's color callback and at the end of the color refresh. I am moving SwitchTask onto kotlin.jvm.internal.Lambda with Function0<Object>, so c() becomes invoke(). The unit value also changes from o_2.a to Unit.INSTANCE. That breaks every caller of c(), including these two.

The fix here is only a rename at each call site. Kind 29 and its arguments stay the same, so each kind keeps running the branch it ran before. Other classes move the same way, for example w_2 and BlockedNumbersCallback going from m to invoke, so I will probably also need a project-wide search for any leftover .c() or .m() on these types. To confirm nothing changed, a test should check that picking an icon color still stores app_icon_color and still runs the kind-29 task.